The guise screen no longer builds because the purchase payload class, the app config and the in-app billing helper have moved and been renamed. It should use the shared versions the other purchase screens use, so all of them send the same payload.

GuiseActivity still imports OrderInfo from app.model and AppConfig from app.config. Before starting a purchase it checks tmpIapManager.isPurchasing(). The shared GoogleIapImpl now exposes isBusy() instead, and the payload type is now uidata.PurchaseInfo, which serialises itself to JSON in toString(). AppConfig now lives in the config package. VipActivity already imports PurchaseInfo under the alias OrderInfo. I will use the same alias here, so the rest of the file that builds and fills an OrderInfo probably stays unchanged.

From Kotlin, the Java getter isBusy() reads as the property isBusy, so the guard becomes !tmpIapManager.isBusy. A tap during a running purchase is still dropped without feedback. The test-mode branch further down probably calls AppConfig.getTestModel() and launchPurchaseFlow. Those also need a look and should match what VipActivity now calls, isTestMode() and purchase(). A test should check that a second tap during a purchase starts nothing, and that the payload is the PurchaseInfo JSON.